MainActivity and its helper listeners reach the same view model and dialog state under several different names. There is a `viewModel()` function, plus `catalogViewModel()`, `catalogModel()` and `libraryViewModel()`. Dialog and action helpers use names like `channelMenuDialog`, `isChannelActionValid` and `playChannel` that describe channels when they work on catalog rows in general. I want one consistent naming across MainActivity's surface so the callbacks read clearly and new code does not have to guess which accessor to use.

In ChoiceClickListener, the category-choice branch reads the current catalog state through `activity.viewModel().uiState.flow.value` and reloads with `activity.viewModel().loadPage(0L)`. The channel-menu branch checks `activity.channelMenuDialog === dialog` and `MainActivity.isChannelActionValid(...)`, then calls `playChannel(rows)`, and on the fallback path clears the overlay through `viewModel().setOverlayActive(false)`. MainActivity is being reshaped so the view model is a plain `viewModel` property, the open dialog is tracked as `activeDialog`, and the row helpers become `isCatalogActionValid` and `playRow`. These call sites have to follow those names. Nothing else in this listener changes. That includes the `which` mapping (0 means no category, n maps to `state[n - 1]`), the dismiss-then-select-or-reload order, and the guide launch for `which == 2` on live rows.

I'm renaming rather than adding wrapper aliases because keeping the old accessors would preserve exactly the ambiguity this work removes. Other callers need the same treatment. DispatchRunnable, ClickActionListener, StartupRestoreAction, FocusRestoreRunnable, ResumeCheckAction, PairInvoker, DpadKeyListener (`getViewModel()` from Java), launchCategory and EditorDoneActionListener all touch these members. I should grep for any leftover old names. A test should confirm three things. A stale dialog, one no longer `activeDialog`, only clears the overlay. Choosing 0 selects no category. A changed catalog reloads page 0 instead of selecting.